The list widget shows the newest unread notifications from every app, even when a widget has been set to show particular apps. Each widget should list only the apps it is set to. A test should cover this, and it needs a simple way to store a widget's setting.

In this test helper class I want a small static helper that writes a string preference into the app widget data store. That lets the new row-filtering test store a value such as target_package_name_9005 before it builds the RemoteViewsFactory. Today the deletion test in NotificationListWidgetTest does this write inline. It calls BuildersKt.runBlocking around PreferencesKt.edit with a lambda that sets a stringKey. Copying that block into a second test would be noisy, so I move it here, and both tests call it once per key. That means the PreferencesKeys, PreferencesKt and Unit imports move here too, and DataStoresKt, BuildersKt and EmptyCoroutineContext are imported here as well.

The helper blocks until the edit finishes, so the setting is in place before onDataSetChanged runs. It only writes strings, which covers the legacy single-package key. If a test later needs the set key, it will need its own helper. The new test should check that only the matching app's row appears. The deletion test should only assert that the deleted widget's key is gone and the other widget's key remains, because other tests may leave keys in the shared store.